The Alipay binding screen shows its success, error and loading bubbles through calls on a class named `a_2` with one-letter methods `a`, `b` and `c`. Nobody reading the screen can tell which call means success, which means failure and which starts a spinner. Other screens in the app use the same opaque calls. These calls should go through the bubble library's own readable public API. The behaviour must stay the same: the same messages, the same 1000 ms durations, and the screen still finishing one second after a successful bind.

Right now, this activity reports every outcome of the Alipay flow through `net.lemonsoft.lemonbubble.a_2`. `startAliAuth` calls `a_2.c(this, "")` before it requests the sign. The success branch of the auth-code exchange calls `a_2.a(..., "", 1000)` right after `setResult(RESULT_OK, intent)`, and a 1000 ms `postDelayed` then calls `finish()`. Every failure path calls `a_2.b(...)` with a 1000 ms duration. These are `handleAuthFailure`, `handleSignFailure`, the non-success branch, the two `error` callbacks, the generic fallthrough when no auth_code comes back, and the non-9000 status branch that passes `authResult.get("memo")`. How `a_2` and its methods got these names is unclear, but their meaning is easy to read from where they are called.

I map each method from its call sites. `a` only runs on the success path, so it corresponds to `LemonBubble.showRight`. `b` runs on every failure, so it is `showError`. `c` runs as the network work begins and is given no duration, so it is `showRoundProgress`. The same pattern holds in RegisterActivity, RegisterBindPhoneActivity and AccountActivity, which move to the same three methods. That consistency gives me confidence in the mapping.

I could keep `a_2` and add a small wrapper with readable names. That would only add a second layer over the library's own public entry point, and the other screens are already being moved straight to `LemonBubble`. So I call the library directly. I write the fully qualified form here to match how this file already refers to the class. AccountActivity uses an import instead, and either style works.

Some behaviour has to survive exactly as it is. Every duration stays at 1000 ms, which keeps the success bubble in step with the 1000 ms delayed `finish()`. The empty-string messages stay empty. `setResult` still runs before the bubble and before the delayed finish, so the caller's `onActivityResult` still gets `RESULT_OK`. The early `return` after the auth request also stays, so the generic error bubble only appears when no auth_code is present. The progress bubble from `startAliAuth` has no duration of its own. It is probably replaced when a later `showRight` or `showError` appears, but that needs a check against the library, as does whether the old `c` behaved the same way. Whether `a_2` can be deleted once nothing calls it still needs a look across the remaining files. I also need to confirm the build dependency exposes `LemonBubble`.

A test should cover three cases. On a successful bind, it should assert that a success bubble appears, the result is `RESULT_OK`, and the activity finishes after about 1000 ms. On each failure path, including the memo case, it should assert that an error bubble appears with the server message or memo text and that the activity does not finish. It should also confirm that starting the flow shows the round progress indicator.